The locked-test test checks only that tapping "Unlock" on a locked test shows the locked-content sheet with the right title ("Content locked" for a student with no enrollment, "Access expired" for one whose enrollment has expired). It never checks what the sheet's unlock button does. If that button opened the wrong screen or dropped the course id, the test would still pass. The test should also confirm that a never-enrolled student is sent to the payment summary for course c1, and that a student with expired access is sent to the renewal screen.

Right now `aLockedTestOffersTheSheetUntilTheStudentIsEnrolled` opens a test in course c1 that the student cannot start. It taps `btn_start_test` and passes the resulting `AppRun` to `sheetTitle`. That helper finds the fragment tagged "locked_sheet", asserts it is there, and returns the text of `text_locked_title`. The test covers the two states, with no enrollment and with an "expired" enrollment, and then an active enrollment. The sheet's own action is never exercised, so a wrong target for a locked test goes unnoticed, and so would a missing course id or a mixed-up purchase versus renewal.

I'm going to replace `sheetTitle` with a helper that asserts the title and then performs a click on `btn_locked_unlock` inside the sheet's view. It returns the intent the app launches next. I'd rather do this than keep `sheetTitle` and add a second helper for the click, for three reasons. Every caller that opens the sheet should check where it leads. The title and the button come from the same fragment lookup. And passing the expected title in keeps each call to a single line. The returned intent comes from `run.nextStarted()`. I'm assuming that reads the activity Robolectric recorded as started next, and I need to check that it works after a click on a view inside a fragment, not only on the activity's own views.

For the never-enrolled case I'll assert the component class is `PaymentSummaryActivity` and that the `courseId` extra is "c1". For the expired case I'll assert `RenewAccessActivity`. I'm not checking the course extra on the renewal intent because I don't yet know what key the renew screen reads. It might be an enrollment id and not a course id. I'll check that screen's code before pinning it down. The active-enrollment part of the test doesn't touch the sheet, so it stays as it is. Both activities need imports from `com.valvilio.app.payments`.

One ordering question is whether clicking the sheet's button starts the activity right away or posts it to the main looper. If it posts, `nextStarted` might see nothing, and I'd have to idle the looper first. Since I'm importing `ShadowLooper` anyway, I'll also change the fully qualified `ShadowLooper.idleMainLooper()` call in `docs` to use the import. This is only tidying.

In short, the test should pin down that the sheet's unlock button sends each lock state to the right place: a purchase flow carrying the course id when the student is not enrolled, and the renewal flow when access has expired.